When a request is refused with a 404, the error page repeats the requested path exactly as sent. Markup in a URL such as /<i>.css is rendered by the browser instead of being shown as text. It should appear escaped.

Separately, a servlet mapping like /t currently swallows /tx.css and answers 404. That request should instead reach any other matching mapping, or the static file public_html/tx.css if one exists.

There are several 404 paths in the handler: a missing request path, a resource path that is rejected or points to a directory, and a resource stream that cannot be opened. Each one concatenates the raw path into the message passed to sendError. That message ends up in an HTML page, so angle brackets and ampersands from the URL reach the page as markup. I'll pass each path through HtmlEncoder.encode before building the message. I still need to check that HtmlEncoder handles at least <, > and &. Escaping at these call sites leaves the path itself unchanged for the rest of the handler.

In the mapping loop, a key that matches only as a string prefix does not end on a segment boundary. In that case svt is never assigned, and the code falls into the svt == null branch. The comment there says this is the 404 that ends the request. That is wrong for /tx.css under the key /t. I could loosen the boundary check, but that would wrongly map /tx.css to the /t servlet. Instead, a non-boundary match should simply continue to the next key. If no key matches, the request probably falls through to static serving. I need to confirm that svt cannot carry a value over from an earlier iteration. I'll also reword the comment.

Tests should pin down two things. First, a request for /<i>.css returns 404 with "File /&lt;i&gt;.css not" in the body. Second, once public_html/tx.css exists, a request for /tx.css returns its contents while /t/x.css still reaches the servlet.